When a stored login has no real user id, saved as the text "null", the app still treats the user as logged in. The dashboard does not clear that stale session. The user should end up on the login screen with the stored login cleared. Otherwise every launch drops them into a dashboard that has no user behind it.

Today DashBoardActivity checks whether AppController's user id equals "null", and if so it calls LogUser() while sessionManager is still unassigned, since it gets built only afterwards. The IsLoggedIn flag in the "LoginCredentials" preferences probably stays true, so the next launch goes back into the same broken dashboard. I want that branch to clear the session with deleteUser(), and I move the SessionManager construction ahead of the check so the session is there when it is cleared. I choose clearing over trying to repair or re-fetch the user because a login answer without an id gives nothing to rebuild from.

The test I am writing in LoginTest pins down the outcome. It seeds "LoginCredentials" with IsLoggedIn true, UserId "null" and RoleId "0". It then launches SplashActivity through the launcher intent and runs until LoginActivity appears. Finally it asserts that IsLoggedIn is now false. This covers both parts of the bug: the user lands on the login screen, and the stored flag no longer claims a login.